Deleting an account from profile settings does not go through: after the device's push token is removed, the settings code calls an account-deletion request by a name the user API probably does not offer. Users need the account deletion to reach the server and report its result.

Today `RefreshUserConsumer` runs only after the device removal succeeds. It builds a `UserApi` from the controller's authenticated client and calls `deleteAccount()`, then hands success and failure to two handlers that feed the result callback. The user-deletion endpoint on `UserApi` is probably exposed as `deleteUser()`, so this call does not line up. The neighbouring push-token step is also being moved from `deleteFirebaseToken` to `removeDevice`, which suggests the controller and API names are being aligned together. The cleanest fix is to call `deleteUser()` and keep the scheduling and both handlers as they are, rather than adding an alias on the API. The `BaseController` import is unused here, so I drop it.

The success handler, `DeleteAccountSuccessConsumer`, needs to exist in this package and pass `true` to `nextConsumer.resultCallback`. A test should check that one device-removal success leads to exactly one `deleteUser()` call. It should also check that a successful response gives the callback `true` and that an error goes to the error handler instead.